Note particles spawned above a player for each played note all come out the same colour. The colour is supposed to follow the note's pitch, so listeners get visual feedback that matches the music. Make the note particle colour track the pitch again.

Right now ParticleUtils maps the note key into a 0–1 pitch value, clamps it, and spawns a single Particle.NOTE at the location raised by 1.5. It passes that pitch as the extra/speed argument with zero offsets. That argument doesn't set the colour of a note particle. The client only reads offsetX as the colour when the count is 0. With a count of 1 it treats the offsets as random spread, so every note probably ends up the same hue.

I'll switch the call to count 0, put pitch in offsetX, keep offsetY and offsetZ at 0, and pass 1.0 as the extra value. I also need to keep the clone before add so the caller's location isn't mutated, and extend the comment to explain the count-0 convention. The clamp already keeps the value in 0–1. A test should check that the spawn uses count 0 and that offsetX equals the normalized pitch for a low key, a high key and an out-of-range key.